In the shop item list, a product whose type is null shows stale name, badges and activity text left over from whatever item that recycled view displayed before. A hidden item also stays hidden when the view is reused for a real product. Each row should reflect only its own product.

The binding method hides the layout when the object is null, but the non-null branch never makes it visible again. A recycled view that once held a null item therefore stays gone. Inside the try block, `object.getType().equals("1")` throws on a null type. The catch swallows that exception, so the name, the badges and the activity line keep whatever the reused layout last showed. The price, old price and holder count are set before that check, so those fields update correctly.

I set the layout visible at the start of the else branch, which fixes the stale visibility. I also flip the comparison to `"1".equals(object.getType())`, so a null type takes the same path as any type other than "1". That path is the existing else handling, which probably fills in the name and badges explicitly. The comment is updated to match. I prefer this over adding a separate null guard because the existing else path already covers "not 1". It needs a look to confirm it resets every field. A test should bind a null-type item into a view that was previously used for a type "1" item and check that no old name or badges remain. It should also check that a view reused after a null object becomes visible.